Batch runs over a deal file should label their output with the set's name, which is the name of the file the set was read from. That name should appear in the set-start events written to the log and in the set id of the first pass. Right now BatchRunner asks the board set for a separate set id, and it should use that name instead so the log groups boards under the file they came from.

BatchRunner reads `bs.getSetId()` in three places. Two build a `BoardStartEvent` that goes to `ResultsSerFile`: one when both `logToFile` and `logSteps` are on, before any board events, and one when `logToFile` is on. The third assigns `pass1.setId` inside the first-pass loop. `BoardSet` defines the name of a set as the name of the file it comes from, kept in `fileName`. That is the identity these events need. I'm giving `BoardSet` one accessor, `getName()`, and calling it here. The match-scoring code in `EditorOptionsMenu` also moves to `getName()` for its error messages, so the set is known by a single name everywhere. Keeping `getSetId` as a second name for the same value would only invite the two to drift apart.

One edge case is that `fileName` comes from `File.getName()`, so it holds no directory. Two sets with the same file name in different folders would log under the same id, and whether anything downstream relies on unique ids probably needs a look. Other callers of `getSetId` also still need checking. A test should load a deal file and run a batch with file logging on. It should check that each `BoardStartEvent` carries the file's name and that `pass1.setId` equals `bs.getName()`.